The phone-management card in the device usage screen has two problems. Each time the battery section is bound, another observer is registered on the battery use-time LiveData, so repeated binds stack up callbacks that all write the same text. The card also crashes with a null pointer when the traffic or battery data has not arrived yet. The card should register its expected-time listener only once. It should show "--" for traffic and start the battery progress at zero when that data is missing, instead of crashing.

In the battery binding method, `mDeviceViewModel.getLeftUseTime` is called and then `batteryUseTime.observe` runs unconditionally, with the host context cast to a LifecycleOwner. The delegate is bound again whenever the adapter refreshes, so every bind adds one more observer. I want the refresh call to stay on every bind, because it is what triggers new data. The observe call should happen once. A boolean field on the delegate, set the first time, is the simplest way to do that. Calling removeObservers first would work too, but it means passing the same owner every time. A single flag is enough because the observer is tied to the owner's lifecycle anyway. One edge case needs a look: if the delegate outlives the host, or is rebound with a different TextView, the old lambda still writes to the first tvBatteryExpected. That probably holds for this adapter, but I should check it.

`bindTrafficData` reads `trafficVo.totalMobileBytes` whenever `UsageDurationHelper.hasPermission()` is true. A null `trafficVo` therefore crashes. Adding a null check to that condition sends the null case to the existing "--" branch, which matches what the comment says about the no-permission case.

The progress handler is built from `batteryVo.percent`. Passing 0 when `batteryVo` is null lets the animation run without crashing.

Tests should check three things. Binding the battery section twice leaves exactly one active observer. Binding null traffic with permission granted shows "--". Binding a null battery value leaves progress at zero.